Loading a cache file that is not the current one works the first time, but asking to load that same file again does nothing: the loader never runs a second time. Repeat loads of a non-current file should run again and register a fresh map, without sending a loaded broadcast.

When the loader in AudioCacheService finishes, it clears loadingFilename only inside the branch that also sets lastChangeTime and calls broadcastLoaded. That branch is probably taken only when the file is the current cache. For any other file, loadingFilename keeps its name. A later LOAD_CACHE for that file then probably looks like a load that is still running and gets skipped. I will add an else branch that clears loadingFilename when filename equals it. I won't clear it unconditionally, because a newer load for a different file may have taken the slot meanwhile, and clearing it would wrongly release that load. The broadcast stays tied to the current-file branch.

The test writes other.cache, loads it, and waits for getCacheMap to return a map. It then loads the file again and waits until the registered map is a different instance. It also asserts that host.broadcasts is empty, so the non-current path still sends no broadcast.